The friend-list test posts a friend request as bob through its own private HTTP helper. That helper builds the backend address from a system property, sets a MAC authorization header, writes JSON and checks the status code by hand. This copies plumbing that the shared test host already provides for sending requests as a given account. I want the test to use that shared path so that backend access lives in one place. The test should stay short and keep verifying that kim sees bob's request under his name.

Right now the test logs bob in with HostStart.send against the tokens endpoint. It then calls a private postAs method that opens an HttpURLConnection to the URL from LocalBackend.SETTING, with any trailing slash trimmed. postAs sends a POST with a MAC id header built from bob's access token and asserts a 201 response. Because of this one helper, the test imports HttpURLConnection, URL, StandardCharsets and LocalBackend. It also keeps its own idea of how the backend address and auth header are built. If the shared host ever changes either one, this test drifts.

HostStart already exposes sendAs, which takes a token, a method, a path and a body. I'll call it with bob's token, "POST", FRIENDS + "/requests" and the same JSON. Then I'll delete postAs and the four imports that only it used. I'd rather not move postAs into HostStart, because an equivalent already exists and a second copy brings back the duplication. I still need to check what sendAs does on a non-success status. The old helper failed straight away unless the response was exactly 201. If sendAs throws on error codes, or returns the body without checking, a failed request could surface later as a confusing assertion on the friend list. I'll confirm that it builds the same base URL and MAC header too.

The rest of the test stays the same. It opens friend_list, idles, and asserts that the visible texts contain "bob" and not bob's raw user id. That check is what pins the behaviour down. The request setup only needs to reach the backend reliably.